The phone profile Kotlin extension, `PhoneInformationService.profile`, hands callers a `DeserializationInput` in its completion. The rest of the service layer is moving to Fuel's `Response`. Callers should receive Fuel's raw response here too, so every completion exposes the same type and call sites need no adapters.

Right now `profile(token, phoneNumber, completion)` wraps the lambda in an anonymous `PhoneInformationListener<PhoneProfileResponse>`. Its `onCompletion` takes a `DeserializationInput`, and it forwards that, the result and the `EPSError` to the lambda. The promo code extension and the elreRa and monitoring callbacks are being switched to `com.github.kittinunf.fuel.core.Response`, and those callbacks also move to Fuel's `Request` and kittinunf `Result`. This file would otherwise be the odd one out.

The fix is to replace the import and use `Response` both in the completion's lambda type and in the `onCompletion` override. The override only compiles if `PhoneInformationListener.onCompletion` declares `Response` as well, so that interface, and probably its implementations, have to change in step. Callers' lambdas that name the first parameter's type need updating. The forwarding itself does not change. A test should check that the `Response`, result and error reach the completion untouched.